The workout heart-rate summary and heart-rate zone models have awkward property names. Most summary fields carry a redundant "wk" or "heartRate" prefix even though the type already says what they describe. The zone item's label field is misspelled as "tile". Its "totalDurationPercent" field actually holds a 0–1 fraction, not a percent. The models are being renamed to short, accurate names, in line with a wider naming cleanup across the app's other model classes. The mapper that builds these objects from server responses and local records must keep producing exactly the same values under the new names.

WorkoutHeartRateMapper builds a WorkoutHeartRateSummary in two places. One builds it from the server response; there the end time is pushed to start plus eight minutes when the workout is shorter than that. The other builds it from locally grouped records. The mapper also builds HeartRateZoneItem lists two ways. mapResponseToZones turns response zones into items, with the duration ratio taken against the workout length in seconds (wkDuration / 1000). The local path constructs five fixed zones with string and colour resources. Every construction uses named arguments: wkStartTime, wkEndTime, wkHeartRateAvg, wkCalories, wkHeartRateMin, wkHeartRateMax, heartRateEntries and heartRateZones for the summary, and tile, color, duration, heartRateMin, heartRateMax, totalDurationPercent and zone for the zone item.

The need comes from the model definitions. The summary's parameters become start, end, avg, calories, min, max, entries and zones. The zone item's become title, min, max and ratio, while color, duration and zone keep their names. The "tile" name is simply a typo for title. "totalDurationPercent" is misleading because every assignment divides a duration by a total, so it yields a fraction. "ratio" says that honestly. Because the mapper only passes named arguments, the mapper side of this is purely a matter of swapping labels. No value, order or computation needs to move.

I could keep the old parameter names and add the new ones as read-only aliases, or deprecate the old names gradually. The rest of the codebase is getting the same kind of direct rename, though; the log-activity and meal-plan mappers are being updated the same way. Aliases would leave two names for every field. With named arguments the compiler flags every stale call site, so a straight rename is the cleaner path and easy to verify.

The edge cases are about keeping behaviour identical. The first zone's lower bound stays Int.MIN_VALUE and the fifth zone's upper bound stays Int.MAX_VALUE. Each middle zone still starts at the previous zone's maximum plus one. Missing response values still default to 0 or 0f, and missing response zones still fall back to an empty list. The local entries are still sorted by timestamp, and the local zones still receive records sorted by start time. The label for response zones still comes from HeartRateZone's tileByHeartRateZone property. That enum name keeps the same typo, but renaming it is a separate concern from these two model classes, so I leave it alone here. It is worth a later look.

Beyond this file, everything that reads these properties has to follow the rename. Chart and zone adapters, fragments and view models that show the heart-rate summary probably read min, max, the zone label and the percentage. Any data-binding layouts that reference the old property names would fail only at binding generation, so they need a search too. Existing tests that build these models directly will need the new names as well.

A test should pin down that the mapper's output is unchanged apart from the names. For a response with a workout shorter than eight minutes, end should equal start plus eight minutes. For a longer one, end should equal the real end time. avg, calories, min and max should match the inputs or their defaults. Each zone's ratio should equal its duration divided by the total. For the local path, the five zones should keep their ordering and boundaries, including the MIN_VALUE and MAX_VALUE ends. The ratios should sum to about one when the zone durations cover the whole workout.